The movement and placement code in GameScreen compares map cells against a bare -6 in many places. Examples are the cursor-follow check, the test for whether a spawning unit's cell is free, the "can move onto this tile" threshold, the sidestep-around-obstacle logic for each direction, and the cells marked when a category-6 actor is removed. The literal hides what the value means and risks the sites drifting apart. These sites should use the file's existing named constant for that free-cell boundary. Game behaviour must not change.

Today GameScreen spells the free-cell marker as the literal -6 in several unrelated routines. The cursor-follow code moves the cursor only when the cell it reads from baseTiles is exactly -6. The unit-placement code returns early unless baseTiles at the new row and column is -6, so the unit stays inactive and is retried later. The general move routine lets a unit move when the tile is less than or equal to -6. Lower values are event and card tiles, which the hero (kind 120) handles specially. The blocked-move fallback, for each of the four directions, checks two neighbouring tiles through tileAt against -6 and sidesteps the actor if both are free. Finally, when a category-6 actor is removed, the cells to its left and right are written back as -6.

The problem is that the same magic number carries one meaning, "this is the boundary tile value where movement becomes possible", and is repeated at a dozen or more sites. A reader has to know from elsewhere that -6 is special. Anyone changing the encoding of baseTiles would have to find every occurrence by hand. The file already uses BLOCK_LIMIT for this value, so the literals should be replaced with it. I still need to check that its declaration is -6. If it holds anything else, this is not a pure rename and every comparison here would change meaning.

I prefer the existing constant over new helpers such as isFreeCell or canEnter. Those would be cleaner to read, but the sites don't all ask the same question. Some use exact equality and one uses less-or-equal. The removal path writes the value rather than testing it. A single predicate would blur that difference, and a larger refactor could shift behaviour. Swapping the literal for the constant keeps every operator exactly as it is: == stays ==, != stays !=, <= stays <=. That is the guarantee I want.

Edge cases stay where they were. The cursor-follow branch still only fires when cellIndex is above -1 and the cell matches. The tileAt calls in the sidestep logic still read neighbours on the rows above and below (plus or minus mapWidth, plus or minus 1). Those reads depend on how tileAt handles indices outside the map, and I leave that alone. The category-6 removal still writes at col+1 and col-1 with no bounds check, which relies on both columns being inside the map, as the comment says. I am not touching that. The hero's event-tile range below the limit also stays as written, since only the -6 boundary moves to the constant.

The comments still describe the value as -6, for example "Only a free cell (-6)" and "Tiles of -6 or lower". They stay accurate as long as BLOCK_LIMIT is -6, so I can leave them. Other literal -6 uses elsewhere in the file probably deserve the same treatment. I should search for them rather than assume these are all of them.

A test should pin BLOCK_LIMIT to -6 and then confirm behaviour is unchanged. A unit placed on a free cell becomes active, and one aimed at a -5 cell stays inactive. A move onto a -6 tile succeeds and one onto -5 does not. The hero stepping onto a tile in the event range still triggers the event rather than moving. A blocked upward move with both right-hand neighbours free still sidesteps right. Removing a category-6 actor still leaves the free marker on both flanking cells.